The Leo transport integration test waits for logged XML traces using its own hand-rolled sleep-and-poll loop. The logging tests already have a polling helper that does the same thing. I want the transport test to reuse that existing wait logic instead of keeping a second copy, so both tests wait for asynchronously written trace rows in the same way.

Today the booking test in TransportIntegrationLeoTest runs prebooking and booking and then polls LOG_T_TRAZAXML for rows with the session id. It keeps an ArrayList, sleeps 100 ms per round for at most 100 rounds, and stops once it has two rows. After that it asserts exactly two rows and checks each request body for the adult price. LogUtilTest already has an `await(Supplier<T>)` that loops up to 100 times and returns the first non-null value the supplier gives. That is the same pattern, so I reuse it rather than duplicate the loop. To do that, I make LogUtilTest and `await` public, since the transport test lives in another package and imports it from the util test package.

The supplier queries the rows and returns null while there are fewer than two, and the list once there are two or more. One edge case needs a look: what `await` returns when it times out. If it returns null, `assertEquals(2, sent.size())` fails with a NullPointerException instead of a clean count mismatch. The test still fails either way, but the message is less helpful. If more than two rows ever appear, the existing equality assertion still catches that. With the ArrayList gone, its import goes too. The test should keep pinning down exactly two logged requests for the session, each carrying the 86.50 EUR adult price.